Several screens, including this profile-creation activity, still cast every findViewById result to the view type being assigned. The lookup already returns the right type, so these casts are clutter and raise redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In this activity, the tab layout, the recycler view and the rel_main RelativeLayout used in captureLayout are all fetched with an explicit cast in front of findViewById. I believe findViewById is generic, returning whatever View subtype the assignment target asks for, so the cast adds nothing. It is noise and shows up as a redundant-cast warning. I'll drop it at these three sites and do the same in the adapters and activities that repeat the pattern.

I should keep any cast where nothing fixes the return type. Chained calls like ((TextView) inflate.findViewById(...)).setText(...) still need their cast, because there is no assignment target to infer from. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment. Removing a cast outside this set, such as the ViewPager one, is optional.

There is no logic to test. A clean build, plus a lint pass with fewer redundant-cast warnings, is enough. After that, a quick launch of the tabs and of captureLayout confirms nothing regressed.